The data binding classes decide whether an observable property change should mark views dirty by comparing the incoming field id with a bare literal 0. In this user-info update binding, that covers the faces, nickname, phone number, sex, age and autograph observables. A reader cannot tell that 0 means "the whole value changed". The magic number could also drift out of step with the generated id table. These checks should refer to the named whole-object id, in this binding and in the other binding classes that follow the same pattern, so the intent is explicit.

Each onChangeViewModel* method in this binding switches on fieldId. On the whole-value case it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for faces, 0x2 for nickname, 0x4 for phone number, 0x8 for sex, 0x10 for age and 0x20 for autograph. That case is currently written as `case 0`. What 0 means rests on an outside convention, namely that ObservableField reports a set() with the "all properties" id. Nothing in the code says so. One sibling binding, ItemLogBinding, even carries comments like "whole object changed" and hard-codes a property id of 13 for is_read.

The fix is to use the constant the BR class provides, BR._all, in every one of these switch labels. Because BR fields are compile-time constants, they remain valid case labels, so the switch structure stays the same. I won't change the dirty-bit values or the return paths; only the label changes. I'll also move the explanatory comments in sibling bindings from "fieldId 0" to BR._all, and replace literal property ids such as 13 with their BR names. Adding comments next to each `case 0` would also work, but it still leaves a number that can go stale when the BR table is regenerated.

One thing still needs a look: each binding should resolve BR to the project's generated BR class, with _all defined as 0, so that behaviour stays the same. A test should set each ObservableField (faces, nickname, phone number, sex, age, autograph) and check that the matching view is rebound. It should also confirm that a notification carrying an unrelated field id returns false and triggers no rebind.